Several fragments cast `requireActivity()` (and `baseActivity`) to types it already is, such as Context or Activity. These casts add noise and raise redundant-cast lint warnings. Remove them across the codebase so the calls read cleanly, without changing behaviour.

In this fragment, `registerReceiver` and `unRegisterReceiver` both pass `requireActivity() as Context` to `LocalBroadcastManager.getInstance`. `requireActivity()` returns a FragmentActivity, which is already a Context, so the cast does nothing at runtime and only adds clutter. Dropping it leaves the receiver registration for the "MyProductListActivity" action unchanged, and the IllegalArgumentException catch on unregister still applies. I'm keeping `LocalBroadcastManager` rather than switching mechanisms, because this task is about cleanup only.

The same pattern shows up elsewhere. Other fragments have `as Context` on AlertDialog builders, `as Activity` on SyncLoader and CallAndParseSyncApi calls, and casts on `baseActivity` for Glide and ScaleGestureDetector. There is also a redundant TwitterSession cast in MyApp. Where a file no longer needs the Context, Activity or FragmentActivity import, I remove that import. In this file the `Context` import probably stays, because other code likely still uses it; I need to check that before touching imports. There is no behaviour to test, so a successful compile and a lint run with fewer redundant-cast warnings are enough.